The text tool's colour callbacks have misleading names. The text-colour grid goes through a "size" callback, and the outline grid goes through a "colour" callback. The fragment also keeps the border colour in a field called strokeWidth. Rename the callbacks and the field so each one says what it carries, with no change to what the user sees.

At present TextLayer.onTextSize(int size) sets textPaint's colour, and its comment admits it receives the text colour from TextDrawerFragment.onFontSize. TextLayer.onTextColor sets borderPaint's colour and borderAlpha, fed by onFontColor. On the fragment side, onFontSize stores into textColor, and onFontColor stores the border colour into strokeWidth. That field is then passed to the TextLayer constructor as the border argument. Every name is off by one slot, so anyone reading or extending the code gets it wrong. I'll shift the names down a slot. onTextSize becomes onTextColor, the old onTextColor becomes onBorderColor, and on FontListener onFontSize and onFontColor become onFontColor and onFontBorderColor.

Simply swapping comments instead would leave the interfaces lying. The hard part is that the name onTextColor survives with a new meaning. Every implementer of TextToolListener and FontListener, plus TextOptionAdapter's dispatch and the edit-layer callback, has to move in the same step. Otherwise a stale call compiles and silently paints the wrong paint. I need to check the whole project for other implementers. onFontReset keeps resetting the border to 0. A test should check that selecting a text colour changes textPaint only, and an outline colour changes borderPaint and borderAlpha.